The login screen's data binding is still switched off: the mapper's case for activity_login stays commented out until ProfileFormBinding and ToolbarBinding3 compile. Worse, ProfileFormBinding and its base class FormContentBinding expose names that read like a profile form (viewModel, titleView, saveButton, usernameEditText and so on) rather than the login layout's views. Callers need to reach the app bar, the forgotten-password and coupon texts, the login and registration buttons, and the login-id and password fields under names that match that screen. The binding should then build and be enabled.

ProfileFormBinding binds nothing itself. executeBindings clears dirtyFlags under the lock and then calls executeBindingsOn on the included toolbar binding. hasPendingBindings falls back to that binding's hasPendingBindings(). invalidateAll sets dirtyFlags to 2L, invalidates the toolbar binding and requests a rebind. The problem is naming. A ToolbarBinding3 sits in a field called viewModel, and the other views carry profile-form names that do not match the activity_login layout. Anyone wiring the login activity would have to guess that saveButton is really the login button.

I am renaming the fields in FormContentBinding and following the rename through ProfileFormBinding. The new names are appbar, passwordForgetText, couponText, loginButton, loginIdEditText, passwordEditText and registrationButton. I am not adding alias fields next to the old ones: these are public final fields, and two names for one view would only add confusion. The base constructor warns that its parameter order differs from the field order, so each new name must keep its old position in the constructor. The mapper's case 9 probably passes the views positionally, so I still need to check that each slot lines up with the right view id there. The order of clearing flags before handing off to appbar stays the same, so a bit set during executeBindingsOn(appbar) survives to the next pass.

Outside this class, the mapper's case 9 and its activity_login lookup entry need to be enabled, along with the view_appbar_layout entry, probably for the toolbar binding. The CustomToolbar import moves out of the commented block, and the ProfileFormBinding, ToolbarBinding3 and SimpleToolbarBinding imports move up beside it. CustomToolbar's findViewById calls need an explicit TextView type to compile.

A test should inflate activity_login through the mapper and check that every renamed field is non-null and points at the matching view. It should also check that invalidateAll and hasPendingBindings reach appbar.